The settings keys "display_completed_poi", "show_labels" and "theme" are typed out as bare strings wherever a setting is read, written or observed: in the settings dialog and in the map view model. The allowed values already live with each setting, but the key names do not. A typo or a rename in one place would quietly break the link: the dialog would store a value that the map never sees. Each setting's key should come from one place, next to its values, while existing stored settings keep working.

Today `SettingsDialog` writes to `state` under literal strings. It does this from the display-completed-POI spinner's selection listener, the show-labels switch's checked listener and the theme spinner's listener. It then reads the same literals back in `updateViews()` to restore the spinners and the switch. `MapViewModel` separately calls `userDataViewModel.getSetting("show_labels")` and `getSetting("display_completed_poi")`, the latter twice: once for map POIs and once for user POIs. The values come from `Settings.DisplayCompletedPoi.items`, `Settings.ShowLabels.TRUE/FALSE` and `Settings.Theme.items`, so each setting is already modelled. Only its key is left as a free-floating string, and that duplication is the weak point.

I'll reference the key through `Settings.X.key` at every site. One alternative is a set of standalone string constants. But the `Settings` objects already group each setting's items, so the key belongs on the same object, and callers then name one thing per setting. The critical edge case is stored data. Each `key` must equal the old literal exactly, or users lose their saved choices and fall back to defaults. That includes show_labels, where a missing value counts as TRUE. I need to confirm those strings in `Settings` and grep the project for any other place that still uses the literals, such as storage code or other callers of `getSetting`. `MapViewModel` needs an import of `Settings`. While I'm in the user-POI source there, I'll assign the filtered list straight to `filteredUserPois` and drop the redundant local, which doesn't change behaviour.

A test should pin down that each `Settings` key equals its old string. It should also check that a value written through the dialog's keys is what `MapViewModel`'s `getSetting` observes.